Nested object fields go through their adapters without being wrapped in their own JSON object. Writing such a field produces malformed JSON, and reading a response with nested objects breaks. Every composite field, including nullable ones and nullable items in lists, should read and write as a proper nested object so round trips work.

Today ArticleRefAdapter reads and writes the "article" field through Adapters.nullable(ItemSummaryAdapter) alone. Related adapters describe themselves as writing a bare name into whatever object the caller already has open, and ItemSummaryAdapter probably works the same way. If so, nothing opens or closes an object for "article". On write, its fields spill into the parent object. On read, the nested braces are never consumed. The fix is to wrap the inner adapter with Adapters.obj before applying Adapters.nullable. The order matters: nullable must stay on the outside so a JSON null is handled before anything tries to begin an object.

The same pattern repeats across the generated adapters, so I apply the same wrapping everywhere a composite field appears. That includes the list of nullable items in BeforeDataAdapter31, where the order becomes list, then nullable, then obj. The null-article check that reports to CoroutineFailures stays as it is. Tests should do three things: round-trip a populated nested object through both resolve and accept, confirm that a null field is written as JSON null, and check that a list containing null items still parses.